LoginActivity performs the user status check in two places, and both use the throwaway names `call1` and `responseModel1` for the status request and its response. In the first place, the status call sits inside the login callback, next to the login call and its own response. Those numbered names make it hard to tell which request and which response a line refers to. I want both status-check blocks to use names that say what they hold, so the code reads clearly and the next person to touch it doesn't confuse the login response with the status response. Behaviour must not change.

The status check appears twice in the activity. The first copy runs inside the login flow, once the credentials are accepted. The second runs in a later method that builds a `LoginResponseModel` request from a `userId`. Both build a `Call<LoginResponseModel>` from `apiInterface.getUserStatus(statusRequest)`, enqueue it, and in `onResponse` read `getIsActive()` and `getIsLocked()` from the body before showing snackbars. The call is named `call1` and the body `responseModel1`. The "1" suffix only means "the second thing of this type in scope". The nested block probably sits beside a login response with a similar type, so the suffix invites mix-ups.

I'm renaming them to `statusCall` and `statusResponse`, which match the existing `statusRequest` variable. The alternative would be to pull the duplicated block into one shared method. The code clearly invites that, but it changes structure and needs care with what each call site does after the check. I'm keeping this to a pure rename. The request, the null check on `response.body()`, the `userIsActive`/`userIsLocked` locals, the log line and the snackbar messages all stay exactly as they are. Extracting the shared method can be a separate step.

The edge case is shadowing. Inside the anonymous `Callback`, the `onResponse` parameter is already called `call`, so the new outer name must not collide with it or with anything else in the enclosing scope. `statusCall` and `statusResponse` are distinct from `call`, `response` and `statusRequest` in the lines I'm changing, but I should still check that the enclosing login callback doesn't already declare either name. All occurrences in each block need renaming together so the code compiles. No test should change. The existing login and status behaviour should pass unchanged, and a build is the main check.